Many call sites across the live-room modules cast the result of JsonUtil.jsonToObject to the entity type they just passed in, and some cast getWeakRefContext().get() to Context. These casts are noise. They hide the real types and make the code harder to read. Remove them and leave behaviour exactly as it is.

In this pager, the 3v3 group init reads getForceGroupStr(), parses it with JsonUtil.jsonToObject(groupString, Groups3v3.class), and casts the result to Groups3v3. The same pattern appears at other call sites with Groups3v3, ReportSpeakEntity, StuBadgeEntity, AnswerStatusEntity, PkResultEntity and others. The sibling edits drop the cast everywhere, so jsonToObject probably already returns the type named by its Class argument. That makes the cast redundant. In the same way, getWeakRefContext().get() probably already yields a Context. I prefer deleting the casts at every call site over adding wrappers or helper methods. Wrappers would add surface area and change nothing about the types.

Behaviour must stay identical. The null check on groups3v3stub remains, and so does the Integer.valueOf parse of the user id. Sites that dereference the result without checking it, such as rtcGroupEntity.getRoomId() or answerStatusEntity.getStuList(), keep their current behaviour, and this cleanup does not touch them. A clean compile of every module that calls jsonToObject is the main check. Group parsing should produce the same student lists as before.